A verification result pushed by the server is lost or crashes the app when the user's verification status has not been learnt since login. It is also silently dropped for users with status 1. Only users who never submitted a verification (status 0) should be left alone.

Right now notifyAuthResult reads the current user's auth status into a primitive short. It does nothing when that status is 0 or 1. Otherwise it fills in fixed text for 12 and 13 and keeps the server message for the others. The status seems to be learnt only once the account screen is opened. So a user who has just logged in probably has no value yet. If getAuthStatus can hand back null, unboxing it into a short throws. The MeFragment code that copies getUserStatus into MeHelper.authStatus has the same problem. There I map null to -1.

A result only makes sense for a verification that was submitted. I read status 1 as probably one of those, so I stop excluding it. I hold the status as a Short and go ahead when it is null or anything other than 0. I go ahead on null rather than dropping it, because an unknown status must not swallow a real result.

Tests should pin down several cases. A freshly logged-in user whose status is unknown still gets the result, and 12 or 13 still get the fixed message. A user at 0 gets nothing. A user at 1 is now notified.